The quarantine and whitelist tables have no way to list every stored entry, hidden ones included, and no way to wipe a table completely. Today the only bulk operation removes rows that are already marked hidden, so visible entries always remain. We want callers to get the full contents of either table, sorted by name without regard to case, and to empty either table in one call, with change listeners told about it. This matters for screens that show the full history and for a proper reset.

Both inner DAOs, QuarantineDao and the whitelist DAO for FileRecord, offer lookups such as findByPath and findByFingerprint, which return null for an empty argument. Their only bulk removal is hideAll, which calls deleteByColumn("IsHidden", "1") and so deletes only rows already hidden. Nothing returns the whole table, and nothing clears it. The two DAOs would need the same logic, so I am putting it once in DataManager as static generic helpers over Repository<T>, each holding the factory's lock like the other access paths. Each DAO then gets a thin getRecords and clear that delegate to them. Reusing deleteByColumn for clearing does not fit, because it always filters on a column value.

Listing calls queryList on a readable connection with no selection or arguments and orders by "Name COLLATE NOCASE ASC", so hidden rows come back too, sorted without regard to case. I still need to check that queryList closes or otherwise handles the connection it is given. Clearing opens a writable connection, calls delete on getTableName() with a null where clause, and closes the connection in a finally block. After releasing the lock it calls notifyChanged, so listeners are not run while the lock is held.

The string helper class is now TextAndTimeUtils, so the isEmpty calls here switch to it, matching the rest of the project. Tests should check that getRecords returns both hidden and visible rows in case-insensitive name order. They should check that clear leaves the table empty and fires one change notification. They should confirm hideAll still removes only hidden rows, and that an empty path or fingerprint still returns null.